The app looks up its strings, ids and drawables through an AppResources holder class instead of the generated R class. So the text-to-speech greeting, the camera-in-use announcements and other places depend on a separate constant table that can drift from the real resources. Every lookup should resolve against the app's generated resources, so that the spoken messages and UI text come from the actual resource definitions.

In TtsInitListener, the greeting picks morning for hours below 12, afternoon for hours below 18, and evening otherwise. It then speaks the ready message and says whether the back or front camera is in use. Each of these text lookups goes through AppResources.Strings. Pictures, dialogs, toasts and the countdown icon elsewhere use the same indirection, through AppResources.Strings, Ids and Drawables. I can't tell from here whether those constants still match the generated values. If they don't, the app would fetch the wrong text or fail on a missing resource.

I'm switching every lookup to R.string, R.id and R.drawable directly rather than refreshing AppResources, because keeping a parallel table is the thing that lets the values drift. The branching stays exactly as it is. Besides the resource references, only the tracker type in TextToVoiceUtil and a new preview flag in UserData change. I also need to drop the now-unused AppResources.Strings imports in the rating and upgrade listeners. It's worth checking that R resolves in every touched package without an explicit import. Any remaining AppResources references probably need a search, and the class may end up removable. A test should check that at hours 11, 12, 17 and 18 the greeting speaks the tts_morning, tts_afternoon or tts_evening text as expected, and that the camera message matches isBackCamera.